Event subscriber methods across the app are marked with inconsistent annotations. Some use an unclearly named `com.c.a.h`, some `com.c.a.Subscribe`, some `com.squareup.otto.Subscribe`. The bus has to accept all of these names. We want every subscriber, including this avatar edit screen and the tests, to use one standard subscribe annotation. Then the extra names can be dropped and subscribers are easy to read.

Today this avatar editing activity imports `com.c.a.h` and puts the bare `@h` on its four bus handlers: `onImageFilterEvent`, `OnUploadResult`, `onUpdateUserInfoResult` and `onGameUserDefaultAvatarHandlerResult`. The bus's `SUBSCRIBE_ANNOTATIONS` set lists `com.c.a.h` and `com.c.a.Subscribe` next to `com.squareup.otto.Subscribe`, so these handlers are found either way. That makes the cryptic names a matter of readability, not of correctness. But I am taking those two entries out of the set so that only one spelling of the otto-style annotation remains. After that, any file still using `@h` would silently stop getting events: its upload or user-update results would just never arrive. So every subscriber has to move in the same step. That covers this activity, the other activities, fragments, dialogs, `VoicePanel`, and the listeners in `DailyTaskJobTest`, `SettingsJobTest` and `RequestSignatureRulesTest`. I am switching imports and annotations only. Method bodies, sender checks like `isSenderEqualTo(getPageName())` and the null guards stay as they are.

The cheaper option is to keep the alias names in the set. I am not doing that, because it keeps the confusion alive. The other names in the set (`com.event.bus.Subscribe`, `com.bus.annotation.OnEvent`) I leave alone. Before removing the aliases I still need to search the whole project for any remaining `com.c.a` usages. Tests should pin down that a listener marked `@com.squareup.otto.Subscribe` still receives posted results. They should also check that `@Override` handlers, such as `onBGLoadResult` and `onUserInfoResult`, are still registered.